The service-manager factories, TimeAxisListServiceManagerFactory among them, refer to Dagger and javax.inject types through opaque names like c_2 and a_2 under dagger.a and javax.a. Nobody can tell what these classes implement or take as input. They should use the real Factory and Provider types so the DI wiring is readable and fits the standard libraries.

Right now TimeAxisListServiceManagerFactory implements c_2<TimeAxisListServiceManager> and holds an a_2<TimeAxisListService>. Its get() calls provider.get() and wraps the result in a new TimeAxisListServiceManager. The static create() returns the factory typed as c_2. The names are unclear, but the use is plain: c_2 is the generated-factory interface and a_2 is the provider. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the class, the field, the constructor parameter and create() to match. The behaviour stays the same. The assertion-only null check and the get() body are left alone, so a null provider still fails only when get() is called unless assertions are on.

Renaming only this file would leave the rest inconsistent, because the same opaque types appear in the sibling factories. That covers FileListServiceManagerFactory, TimeAxisServiceManagerFactory, CheckUpdate, Desktop, CloudSession and HardDiskStatus. QrModelFactory also uses dagger.a_2 where MembersInjector is meant. They all move together. I still need to check that every caller of create() accepts a Factory, and that no leftover references to c_2 or a_2 remain. A test should confirm that create(provider).get() returns a manager built from the provided service and calls the provider once per get().